Kotlin code cannot decode a `NewsResponse<Article>` (or other payloads) from JSON. The typed calls `NewsResponse.serializer(...)` and `decodeFromString<NewsResponse<...>>` fail. Also, the `output` field is not typed by the payload, so callers cannot reach the decoded data. Typed decoding should work from both paths.

Right now `NewsResponse` exposes its generic serializer only as the instance method `Companion.serializer(a_2)`. A Kotlin caller writing `NewsResponse.serializer(Article.serializer())` has nothing static to bind to. kotlinx's lookup by reified type probably finds the companion reflectively and passes a `KSerializer` argument, not an `a_2`, so that path misses too. `output` is a raw `Output`, so `response.output.data` loses its element type.

I'll add a `Companion.serializer(KSerializer)` overload that wraps the argument with `a_2.of` and delegates to the existing method. I'll also add a static `serializer(KSerializer<T>)` returning `KSerializer<NewsResponse<T>>`, and type the field as `Output<T>`. This adds entry points without replacing the existing one, so current callers keep working. `Article` and `Headline` need matching static `serializer()` methods. Their optional-field writes should pass the element index to `x`. Tests should decode an article response by both paths and check nested types and dates. They should also check that a missing required gallery key throws `MissingFieldException`.